AppBasicCardLayout no longer lines up with the components it uses. The image helper it calls and the click field it reads on a button action have been renamed elsewhere in the project, so the basic card layout fails to build. It should show the same image and wire each button's click to the action's callback as before, so that cards keep compiling and behaving the same.

The card body currently reconciles the layout node and then renders the image through AppHomeElementImageKt.AppHomeElementImage. It passes the image, two nulls, the restart composer, dirty & 0xe (the image's flag bits carry over unchanged) and 6. After that, a FlowRow lays out the buttons. For each button action it builds a weighted modifier and reads text, defaultBlock, enabled and imageVector. It then hands them to AppButtonWithIcon. Neither referenced name exists any more: the image entry point is now lower-camel appHomeElementImage, and the action's callback field is block. This fits the wider cleanup that renames singletons and replaces small function classes with lambdas in the sibling files.

The fix is to point at the new names only. Argument order, the changed and default masks, and the FlowRow arguments all stay exactly as they are, so recomposition skipping is unaffected. I won't add a wrapper or an alias for the old names. That would keep two spellings alive during a rename that is already in progress. I still need to check other callers of the image helper and of the action's old field, because they probably break the same way. A test should render a card with a button, check that the image appears, and check that tapping the button fires the action's block, and that a disabled action stays disabled.